The deprecated `inflate` overloads on the generated binding classes, starting with `BlocksBinding2`, take a parameter named `obj`. That name says nothing about what callers should pass. It should be renamed to say it is the data binding component, so that readers and IDE hints make the deprecated API self-explanatory. The behaviour must not change.

Right now both deprecated `BlocksBinding2.inflate` overloads accept an `Object obj` and pass it straight through as the last argument of `ViewDataBinding.inflateInternal`, along with `R.layout.fragment_blocks`. One overload uses a null root and false for attach. The other passes the caller's `root` and `attachToRoot`. The value is the binding component, but nothing in the signature says so. I'll rename it to `component` in both overloads and leave the arguments, the layout id and the existing comments exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected.

The same naming problem shows up in the sibling binding classes: `EditUserBinding`, `RoleOtherBinding`, `EmailVerificationBinding`, `CharacterDetailBinding` and `MenuItemBinding`. Some of them also have `z` for the attach flag, constructor parameters named `obj` and `i`, and a comment that refers to an unclear `g_2.d()`. I'll sweep all of those for consistency. A test only needs to confirm that inflation still produces the same root, and that attaching happens exactly when the flag is true.